The data binding implementation classes, including the posts list row binding, have local variable names that are hard to read. In the posts row, the computed text preview is held in a variable called getTextPreview, as if it were a method. The context-menu callback also copies its view argument into a redundant alias before using it. These names make the binding code harder to review and debug. Local names should say what each value is, and pointless aliases should go, with no change to behaviour.

In the posts list row's executeBindings, the result of PostUtils.getTextPreview on either post.title or post.text is kept in a local named getTextPreview. It is computed only when dirtyFlags & 0x106L is set and is then passed to TextViewBindingAdapter.setText on txtMessage under the same mask. The name reads like a call, so I'm renaming it to textPreview. In the callback switch, the branch that calls click.onPostContextMenuClick copies callbackArg_0 into a local callbackArg0 along with a stray comment. I'm dropping that and passing callbackArg_0 straight through. The null check on click stays as it is, so the listener is still skipped when click is null.

This is part of a wider naming cleanup across the binding classes. The events row, artists header and lineups item get the same treatment, with names like rsvpMEventVisibility, mLineup*, or capitalised locals such as Item and Click. I'm renaming in place rather than restructuring, so the dirty-flag masks, conditions and evaluation order stay exactly the same. The only risk is a missed reference after a rename, which the compiler would catch, so I need to check that every use of getTextPreview is updated. A test should pin down that txtMessage still shows the preview from the title when hasTitle is true and from the text otherwise. It should also check that the context-menu click still reaches the listener with the clicked view and the post, and does nothing when click is null.